In the wallet transaction screen, the code that sets up the two tabs names the lambda parameter for each created fragment `it1`. That name is vague, sits right next to an outer `it`, and makes the tab setup harder to read. The parameter should get a clear, descriptive name, with no change in behaviour.

In WalletTransactionFragment, the tab setup builds two fragments. WalletRechargeHistoryFragment.newInstance is called with 0 and `it`, and WalletTransactionHistoryFragment.newInstance with 1 and `it`. Each result goes through a null-safe `let`, and inside it the adapter's addFragment gets the fragment plus a title string, wallet_transactions for the first and policy_transactions for the second. The inner lambda parameter is called `it1`. That name exists only to avoid clashing with the outer `it`, and it tells the reader nothing about what the value is.

I'll rename that parameter to `fragment` in both blocks and update its one use in each addFragment call. I'm keeping the `?.let` structure, the `adapter?.apply` wrapper, the positions and the titles as they are, so nothing changes at runtime. No other code refers to this local name. Any check is just that both tabs still show up with the same titles, which a build plus a quick look at the screen confirms.